The missing-products screen only notifies its view model about the snackbar after it is dismissed; it should react as soon as the snackbar appears. At the same time, fragments must keep compiling now that the toolbar base exposes its toolbar, title, state holder and navigator as properties.

Today `MissingProductsFragment` registers a `BaseCallback<Snackbar>` whose `onDismissed` calls `viewModel.onSnackbarCallback()`, guarded by `isVisible`. That means the view model only learns about the snackbar once it goes away, which is too late for reacting to it being displayed. I am moving the call into `onShown` and keeping the `isVisible` guard, so a snackbar that surfaces while the fragment is hidden still does nothing. A test should check that showing the snackbar on a visible fragment triggers `onSnackbarCallback` exactly once, that dismissing it does not trigger it, and that nothing happens when the fragment is not visible.

The base toolbar fragment now declares `toolbar` and `toolbarTitle` as overridable properties instead of getter methods. `stateHolder` and, in some fragments, `navigator` follow the same pattern, probably through the interfaces that declare them. So every subclass has to switch from `override fun getToolbar()` and similar to `override val ... get()`. Custom getters keep the lazy, per-access behaviour, so `binding.toolbar` still throws if it is read before the binding exists. `nestedNavigationHolder.forScreen(...)` is still evaluated on each access, with the same key.